The room background editor dialog is named EditRoomBgDialog, which does not follow the naming pattern the other room dialogs use. Please rename it and update every place that refers to it. The save-background continuation also needs a cleaner way to be built. At the moment every caller has to pass a trailing null that means nothing. The mic-count toggle should also stop building its own coroutine at the click site and should ask the dialog to switch. Behaviour should stay the same, but the call sites should be simpler and easier to follow.

In this click dispatcher, action type 2 casts the target to EditRoomBgDialog and hands it to onSaveBackgroundClick. If selectedPath is empty, that method dismisses the dialog. Otherwise it shows the loading view through loadingDialog and launches a BackgroundSaveContinuation in the dialog's lifecycle scope. It builds that continuation with the dialog plus a null. The null is noise at the call site and probably a completion slot the callers never fill.

The dialog class is being renamed to EditBgRoomDialog. So the import, the cast in the switch and the parameter type of onSaveBackgroundClick all change together. BackgroundSaveContinuation is getting a single-argument constructor, and here I just drop the null. I keep it launched from this listener with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same as before. I could move the launch into the dialog the way the mic-count case now does with switchScore, but that would widen this change. The continuation still needs the dialog's lifecycle scope, so cancellation on dismiss should behave as it did.

Other places need updating too: the dialog class itself, BackgroundSaveContinuation's constructor, and any layout or navigation reference to the old dialog name, which still need a check. The companion change in RankClickListener drops SwitchScoreCoroutine in favour of countMicDialog.switchScore(!micCountOn). The negation must be checked so the toggle doesn't invert. A test should cover two cases: an empty selectedPath only dismisses the dialog, and a non-empty path shows loading and launches the save exactly once.